The recording service's notification setup and its MediaRecorder configuration use bare integers: the channel importance, the intent and PendingIntent flags, and the audio source, output format and encoder. The floating action mode call elsewhere does the same. Nobody can tell from reading this code what a recording sounds like or how the notification behaves without looking up each number. That makes review risky and edits error-prone. I want these calls to read clearly with the platform's named meanings, and the behaviour to stay exactly as it is: the same channel, the same notification actions and the same recording settings.

Right now `buildNotification` casts the result of `getSystemService(NotificationManager.class)` to `NotificationManager`. It creates the "recording" channel with importance 2, but only if that channel does not exist yet. It builds the content intent with flag 536870912 and both PendingIntents with 67108864. In the recorder setup, `setAudioSource(6)`, `setOutputFormat(2)` and `setAudioEncoder(3)` come before the mono, 16 kHz, 32 kbps settings. Nothing is broken. The problem is that the meaning sits in memorised numbers.

Each literal maps onto a platform constant with the same value. Importance 2 is `NotificationManager.IMPORTANCE_LOW`. 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 67108864 is `PendingIntent.FLAG_IMMUTABLE`. Audio source 6 is `MediaRecorder.AudioSource.VOICE_RECOGNITION`, output format 2 is `OutputFormat.MPEG_4`, and encoder 3 is `AudioEncoder.AAC`. The class-based `getSystemService` overload is generic, so the cast adds nothing and can go. Because the values match exactly, the compiled behaviour is identical.

I could define local constants or a small config holder, but that adds a second place to keep in sync and still hides what the platform calls these values. Using the framework names directly is the clearest choice and needs no new code. I'll leave the order of the recorder calls alone, since the existing comment says the source must come before the format, and the format before the encoder and prepare. I'll also leave the channel-creation check alone. One edge case: the channel is only created on the first call, so an install that already has it keeps its stored importance. That doesn't matter here, because the value itself doesn't change. The same cleanup applies to the `startActionMode(..., 1)` call in the suspend task, where 1 is `ActionMode.TYPE_FLOATING`. Its null-return path, which ends the job with Unit, stays untouched. Other bare flags elsewhere in the project probably deserve the same treatment, but that still needs a look.

Tests should pin down that nothing changes. The "recording" channel should report low importance. The content and stop PendingIntents should be immutable, and the activity intent should carry single-top. A recording should still come out as an MPEG-4 AAC file that is mono, 16 kHz and 32 kbps, using the voice-recognition source. The action mode should still start as floating.